The class that handles login, SMS login codes and passenger-contact validation is called UserApi2. It sits right next to UserApi, which handles common passengers and user-existence checks. The "2" says nothing about what the class is for, so readers cannot tell which of the two classes a call belongs in. Give it a name that describes its account and login role. Update every caller in the app and in the tests. Behaviour must stay exactly the same: login, code login, sending codes and contact validation should all work as they do now.

Right now the login path goes through UserApi2, which extends TokenApiClient and is documented only as "用户相关接口". LoginActivity uses it to log in by mobile code and to send the login code through sendLoginCode. LaunchActivity uses it to re-validate a stored user at startup. OrderSelectPassengerActivity calls its validateContacts. Beside it is UserApi, which covers getCommonUsers and checkUserExists. Both names claim "user", and the numeric suffix is the only difference. Anyone adding a new call has to open both classes to learn which one owns what.

The fix is a rename only. The class becomes AccountApi, because everything in it is about the account session: password login, code login, sending the code, plus validateContacts. I considered folding its methods into UserApi, but that would merge two clients with possibly different base behaviour. UserApi's superclass still needs a look before anyone attempts that, and it would make this a real refactor instead of a name change. I also considered a deprecated UserApi2 subclass kept for compatibility. That isn't needed, because every caller lives in this project and can be updated at the same time.

The rename moves the class file and updates all references. In production code that means LaunchActivity, LoginActivity and OrderSelectPassengerActivity. In tests it means ApiJobsTest, ShellJobsTest, OrderJobsTest and BookingJobsTest. Local variables in LaunchActivity and LoginActivity are named userApi. I'm leaving those alone to keep the edit mechanical, though they are now slightly off. The class javadoc stays as it is.

In ApiJobsTest the login helper and the login test both switch to the new class. That test covers a correct password, a reuse of the password the server returned in getOrderDate, and a wrong password that must yield "密码错误". It also has the SMS flow. The test captures stdout to read the six-digit code from the "SMS to 13912340000: 验证码" line. A wrong code must give "验证码错误或已过期", and the right code must log in, after which getCommonUsers on UserApi succeeds with those credentials. The registration test logs in with the decrypted pair, and the validateContacts test checks that the first seat's price comes back "true". None of these assertions change, only the class they call.

An easy miss is a stray import of UserApi2 in a file that doesn't otherwise use it. That would fail compilation once the old class is gone, so I'll search for the old name everywhere. I also need to look for references by string, such as reflection, ProGuard rules or manifest entries. None are expected for an API client, but the rules file still deserves a look.

For verification, the existing API and shell tests are the right guard, because the behaviour is supposed to be identical. The tests should pass unchanged apart from the class name. That covers password and code login, the error messages, session persistence across restart in ShellJobsTest, and passenger retrieval after login in BookingJobsTest and OrderJobsTest. No new test is needed for a rename. The compiler confirms nothing still points at the old name.